The offline-progress dialog message in LoadingScreenTask is built inconsistently. Dialog2 is joined to its trailing space by string concatenation inside an append call, while every other piece uses chained appends. The wanted outcome is a uniform chain that produces the same text, so the builder code is easier to read and maintain.

In LoadingScreenTask the offline loading message goes into a StringBuilder. The comment says it reads dialog1, then the count such as "12/40", then dialog2 and dialog3, separated by spaces. The first line of the chain appends each piece and each space separately. The second line concatenates offline_loding_dialog2 with " " using + and then appends the result. That builds a throwaway String, and it breaks the pattern of the line above. The output is correct, so this is a readability and consistency cleanup, not a bug fix.

I'll append dialog2 on its own, then a separate " ", then dialog3, matching the preceding line. The resulting text stays identical, including the single space between dialog2 and dialog3, so the AlertDialog setup that follows needs no change. The RegisterThread comment rewrap is cosmetic and unrelated. A test, if any, should check that the assembled message still reads as the comment describes, with exactly one space between each part.